Parceling a ContactItemDTO whose subscription is null crashes with a NullPointerException, because the boxed value is unboxed when it is written. Contacts without a subscription should parcel cleanly, arriving on the other side with subscription 0, and the sender's object should stay unchanged.

In writeToParcel, subscription is a boxed Integer passed straight to dest.writeInt, so a null value is unboxed and throws. The current comment puts the burden on callers to set it first, which is fragile. On the read side, the comment next to subscription talks about visibility, which is misleading. The read itself uses in.readInt, so whatever the writer sends becomes a non-null Integer.

I substitute 0 only at write time, using a null check inline. I do not assign a default to the field, because writing a parcel should not change the sender's object. The read comment becomes "a null subscription arrives as 0", which is the real contract: null does not survive the round trip, and 0 is indistinguishable from a real 0. Callers that set subscription just to avoid the crash can probably drop that now. Other files may need a look for that. A test should parcel a DTO with a null subscription, confirm no exception, check the sender's field is still null, and check the unparceled copy reads 0 with the later fields, such as statusMessage and avatarPath, intact.